During a video consultation, the room's foreground service declares itself as media playback, not as camera and microphone use. Once the app goes to the background on newer Android versions, capture may stop. The service should declare camera and microphone so the consultation keeps capturing while backgrounded.

Right now JDVideoConsulService calls startForeground with id 100 on both branches. From API 29 it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which does not match what the service actually does. A video consult captures from the camera and microphone, and newer Android versions probably restrict that capture in the background unless the service holds those types. So I'll pass FOREGROUND_SERVICE_TYPE_CAMERA or FOREGROUND_SERVICE_TYPE_MICROPHONE on the Q+ branch. The pre-Q branch stays as it is, and the comment needs updating to say why.

The manifest's foregroundServiceType for this service probably needs camera|microphone too. Our resource processing with aapt v1 rejects types newer than API 29, so cleanManifest in AndroidRes should strip the unknown flags when maxApi < 30 and keep the known ones. A test should assert that after entering the room, the service's foregroundServiceType equals exactly camera|microphone.